In the reply list, recycled rows sometimes show stale data. A reply with no reply user can show the previous row's nickname, and tapping its avatar still opens that earlier user. A reply with a user can keep an old sex icon next to the baby text. Every row should show only its own reply's data.

ReplyAdapter reuses holders. The reply-user branch sets reply_createUserName and, further down, sets a click listener on reply_userHead. What it puts into reply_userBaby depends on the account type. Only parents with a baby get a sex drawable. The comment says a parent without a baby shows the type name and other accounts show other text, and I expect those paths leave the drawable alone. A holder that last showed a boy or girl icon can therefore keep it on a non-parent row. The else branch, for replies with no reply user, clears the baby text and drawables but not the nickname or the head click listener. That is how a previous user's name and tap target leak into the row.

I'll reset the compound drawables at the top of the user branch, before the type-specific code runs. The parent path then sets the icon again, and the other paths start from a blank state. That beats clearing it separately in each sub-branch. In the else branch I'll also empty the nickname and set the head listener to null. The avatar image itself may be stale as well, and that still needs a look. A test should bind a parent-with-baby reply and then, into the same holder, a non-parent reply and then a userless reply. It should check that no drawable, name or click listener survives.